The scan repo list's search stops working properly once the list's source has been replaced. Filtering still uses the repos that were there when the adapter was created, so results can be stale, missing or mismatched. Searching should always reflect the current source.

The adapter keeps nonNullSections, the section rows that carry a BoxRepo. It is built once, on the first filter, from the constructor list and is never rebuilt. The source-update method does clear and refill pinyinNames and pinyinInitials, walking this.sections and skipping header rows whose t is null. So after a new source arrives, the pinyin lists describe new repos while nonNullSections still holds the old ones. The filter then pairs a pinyin index with the wrong repo, or runs off the end when the counts differ.

I'll rebuild nonNullSections in that same loop, adding each non-null row as its pinyin entries are added, so all three lists stay index-aligned by construction. I'll walk allSections rather than this.sections, since that should be the full new source. I still need to check that it is assigned before this loop, and that the filter's lazy "build if null" path doesn't overwrite the rebuilt list. An empty source or an all-header source should simply give empty lists. A test should build the adapter with one list, update it with a different list that includes header rows, filter by a name and by its initials, and expect only matching repos from the new list.